The add-success screen crashes when it has no contact. This happens when the screen is set up and when the user taps the cloud-storage purchase button. Without a contact, the screen should still open with the share link hidden. Tapping the button should still open cloud storage instead of crashing.

Right now the screen's setup calls contact.getAddType() with no null check. So if contact is missing, it throws before it decides whether shareTv is shown. The buyVasBtn handler already wraps the onLineState assignment in a null check. But after that block it calls putAddSuccessBuyVas with contact.contactId outside any guard, so it throws there too. The code itself treats contact as possibly null, and these two places just miss that.

I'll guard the visibility check so a null contact falls through to the existing GONE branch. I'll also move the preference write inside the existing if (contact != null) block instead of adding a second check, which keeps everything that depends on the contact together. The broadcast action, sendBroadcast and finish stay unguarded, so cloud storage still opens without a contact. With no contact, nothing gets recorded for a contactId, and that seems right. Tests should check that a null contact leaves the share link hidden, that the button then sends the broadcast and finishes without a crash, and that a contact with addType 1 still shows the link and records the preference.